Building an interval constraint crashes whenever the value type is not one the bound builders recognise. Calling create(attribute, "IVL") fails with a NullPointerException, and so does createIVL with a type like "TS" in the complete model builder. The wanted behaviour is that the interval is still built, with its low and high bounds left open and no ontology term defined for them. Separately, the primitive constraints under a coded value's oid and originalText attributes carry the wrong paths, codeValue and codingSchemeName. They should carry the paths of the attributes that contain them.

In the interval builder, ivlType starts out null. A node is assigned to it only when type equals DURATION, ORD, PQ, RTO or TS. After the low branch, and again after the high branch, the code calls ivlType.getArchetype().getOntology().addTermDefinition unconditionally. The existing comment already admits this: any other type leaves ivlType null, and that call throws. That includes IVL, which is what create(attribute, type) hands in. The complete builder has the same shape with cco. There only DURATION, ORD, PQ and RTO match, so TS crashes it as well.

I could add TS and others to the matching chains, or throw a clearer error for unknown types. But an unrecognised type is a legitimate input from create(attribute, type). The low and high CSingleAttributes are already created and added with a null children list before the type is checked. So the natural result is an open bound: I keep the attribute and guard the term definition with a null check in both branches and in both builders. The comments should then say that an unrecognised type leaves the bound open and defines no term. A null type still throws at the first equals, and the comment should go on saying so.

For the high branch, ivlType or cco still holds whatever the low branch left, possibly null. Both branches test the same type, so a recognised type reassigns it before the definition is read, and an unrecognised one leaves it null in both. I don't see a case where high would re-define low's node.

The coded value constraints have a separate bug. The CPrimitiveObject under the oid attribute is given the path ending in codeValue. The one under originalText ends in codingSchemeName, probably copied from a neighbouring block. Each should end in the same path as its enclosing CSingleAttribute, oid and originalText, so that path-based lookups find the child where the parent says it is.

A test should pin down that en.create(value, "IVL") returns an object whose attribute names are low, high and lowClosed. It should also check that createIVL(value, "TS") on the complete builder yields a low attribute with no children. The primitive paths deserve a check too: each primitive's path should equal its attribute's path.